The discount redemption background task only works with a callback type that lives inside the discount record screen. That ties it to one activity and keeps it apart from the shared result callback that other background tasks (login, pay signing, binding token, driver lookup) are moving to. Its request and result classes also cannot be built without an instance of the task. The request argument is cast as a whole typed array, so a plain argument list can crash the task instead of returning nothing. Redemption should report through the common callback, take its request and give back status and message as before.

Right now `RedeemTask` holds a `listener` typed as `DiscountMainRecordActivity.RedeemCallback` and calls `onRedeemed` on it in `onPostExecute`. `doInBackground` casts the whole `objArr` to `RedeemRequest[]` before the try block. It builds the JSON with `RedemptionCode`, `ChangerInfo`, `Source` and `Other`, then parses `Status` and `StatusMessage` with `optString`, so missing keys become "". `RedeemRequest` and `RedeemResult` are non-static inner classes, so building either one needs a `RedeemTask` instance.

The array cast is the fragile part. It only succeeds when the caller passes an array whose runtime type really is `RedeemRequest[]`. If a raw `execute` gets a bare request, varargs probably builds an `Object[]`, the cast throws, and it throws outside the try, so nothing catches it. I'll move the cast onto the first element, `(RedeemRequest) objArr[0]`, inside the try. Then a wrong type or an empty array is caught and yields null, as the existing comment already promises. `PaySigningTask` gets the same treatment for its `String[]` cast.

For the callback, I'll use the shared `ResultCallback5` and call `onResult`, the same move the other tasks are making. A redeem-specific interface kept in the activity would keep the coupling I'm trying to remove. `CallNumberTask` already uses the raw form, so a raw `ResultCallback5` here matches and leaves the callback to cast to `RedeemResult`. The field becomes `callback`, and the null check stays, so with no callback set the result is still dropped. A null result, on failure or from a caught exception, is still handed on, so implementations must accept null. I'll make the two nested classes static so a caller can build a request without a task. I'll also rename `redemptionCode` to `discountId` and `statusMessage` to `message`. The JSON key names stay the same, so the request sent and the response read don't change.

Anything else that uses the old names needs a look. In `DiscountMainRecordActivity`, code that sets `listener`, implements `RedeemCallback`, builds requests through a task instance, or reads `statusMessage` all has to move over. `RedeemCallback` itself can probably go once nothing refers to it.

A test should cover a few cases. Executing with a single `RedeemRequest` must reach the server with its code as `RedemptionCode`. An empty argument list must deliver null to `onResult` without crashing. A response that lacks `Status` or `StatusMessage` must give "" for `status` and `message`. With no callback set, nothing should be called.